In a pet battle against a wild pet, the fighting pet's commands don't hold up once the player summons or recalls a pet mid-battle. The server now re-sends the battle units and the skill lists, and each skill now carries its target mode. The client still reads skill entries at the old size, so every entry after the first comes out wrong. It also keeps a stale enemy target when the units are rebuilt. Summoned pets should use their own skills, aim correctly, and leave no leftover target after a recall.

Right now `readSkills` clears the vector and then reads each skill as seven fields: age, name, then the fields through `setStrength`, and the owner at offset 6. It steps `index += 7` per entry. The SKILL sub 1 packet fills `GameState.eventsA` with the player's skills and `GameState.eventsB` with the fighting pet's, chaining the returned index between the two calls. The server now appends one more int per skill, the target mode. With the old stride, the second skill would read its fields from the tail of the first, and the pet list would start at the wrong index. So the stride becomes 8, and the eighth field is stored through `setAgility` on `PetData`. Reusing an existing field avoids widening the class. I still need to check what else uses `PetData` agility for skills, and how the skill screen turns it into an aim. The comment should record this mapping.

For the battle side, 1040 sub 1, handled in `PacketHandler`, used to arrive only at battle start, when screen 24 did not exist yet. It is now also sent while the battle is open, whenever a pet is summoned or recalled, and the registry entries are cleared and rebuilt. If `battle` is non-null at that point, `enemyTarget` must be reset to null. Otherwise it would point at a unit from the old registry. Presumably the rest of the handler sets it again from the new units. I'll also note kind 4 (wild pet) in the unit-kind doc.

Tests should pin down three things. After summoning, `enemyTarget` is non-null and `eventsB` holds the pet's two skills. After recall, `enemyTarget` is null and `eventsB` is empty. The pet's skill, picked from its own list, reaches the server. The existing pet test should also wait for `eventsB` to be re-sent when a pet goes out to fight.